The like-video list loader writes the page limit onto `activity.page` through Kotlin property syntax. That no longer fits how the pagination object exposes its limit, so the loader breaks alongside the other list loaders. It should set the limit the supported way, and paging must behave exactly as it does now.

In `LikeVideoListLoader`, the response callback from `getLikeList(page, pageSize)` divides `total` by `pageSize` and rounds up. If that is at most 1 the limit is 1, otherwise it is the rounded-up count. A missing `total` throws a NullPointerException. The result is assigned with `activity.page.limit = ...`. Other loaders such as `ActivityCategoryLoader` are moving to `page.setLimit(...)` in the same sweep, which probably means the page type now exposes the limit through an explicit setter rather than a Kotlin property. I'll make the same call here.

I'm keeping the expression exactly as it is, including the null-throw and the clamp to a minimum of 1. The only thing that changes is how the value gets written, so paging and the `hasNext()` check that clears `VideoCache.instance.videoList` behave the same. I'll still check that `setLimit` stores the value the same way the old property did. A test should pin the limit for a zero total, a total under one page, an exact multiple, and a remainder.